The roulette screen's keyboard controls do not respond to the physical keys they claim to use. Pressing R during a spin does not toggle the request to inspect the loot. In the loot inspection view, the left and right arrows do not move between sectors, and Home does not return to the selected sector with zoom reset. These keys should work as labelled, and the screen test should press the same key values the game actually delivers.

Right now `RouletteScreen.keyPressed` compares `event.key()` against 21 for R, 79 for right arrow, 80 for left arrow and 74 for Home. Its own comment lists those values. They do not match the GLFW key codes that the screen receives, which is probably why none of these bindings fire in game. The test passes only because it sends the same wrong numbers. I am switching the checks to GLFW codes: 82 for R, 262 for right, 263 for left and 268 for Home. I am also updating the comment so it names GLFW as the source. The behaviour behind each key stays the same. R toggles `inspectRequested` only when not in inspection. The arrows move `focusedSector` with `Math.floorMod`, so it wraps in both directions. Home restores `packet.selected()` and sets zoom back to 1.

Named constants would read better than bare numbers. However, the current code and the test both use literals with a comment, and I am keeping that style to keep the change small.

The test must now press 82, 262, 263 and 268. The old test pressed R twice and only checked that the request ended false, which would also pass if R did nothing at all. So I am adding an assertion after the first press that `wantsInspection()` is true, and then checking that the second press turns it back off. The arrow steps still pin the wrap behaviour: two rights from 2/3 land on 1/3, and one left from 1/3 wraps to 3/3. Home must return to 2/3 at the original drawn width.